Many classes, including BundledDestinationListScreenViewModel and numerous use cases, caches and repositories, have plain constructors and must be created by hand. We want the DI graph to construct these classes itself, so wiring stays consistent and the hand-written factory code can go away.

Right now BundledDestinationListScreenViewModel takes a navKey of type RouteFeatureNavKeys.BundledDestinationList plus ObserveCurrentRoute, ObserveCurrentLocation and other collaborators through an ordinary constructor. Nothing tells the DI framework how to build it. The same holds for the use cases, caches and repositories across the delivery task, legacy notes, push and multi-package delivery code. Each of them probably needs a provider somewhere. I'd rather the graph build them directly, so I annotate the constructors with javax.inject's @Inject. For no-arg classes such as GetFailReasonsUseCase or LegacyAddEditNoteDraftStore, that means adding an explicit empty constructor.

The view model needs care. navKey is a runtime navigation value, not something a graph normally holds. So I still need to check how the key is bound: an assisted factory, a scoped binding, or a per-screen component. Qualified parameters like the @PushPrefs SharedPreferences must keep resolving. Interface parameters (BarcodeRepository, NotesRepository, PushTokenCache) still need bindings. Any modules that construct these classes by hand should be removed or checked for duplicate bindings. A graph-validation build or test should confirm that every type resolves.